The renewal and top-up screen works, but its code is hard to read. Several local variables carry meaningless names like gradientDrawable1, gradientDrawable4, gradientDrawable5, a and b. The same button's background ends up with a different name in different methods. The API-level check uses a bare 19, and the dialog setup carries casts that are no longer needed. I want the names and checks cleaned up so that each variable says which view or amount it holds. Behaviour must stay exactly the same: same colours, same corner radius, same totals, same dialog.

This is a readability pass with no functional change. In onCreate the code casts the backgrounds of chongzhi, xufeiRb and duanxinRb to GradientDrawable and then colours them. It stores them in gradientDrawable4, gradientDrawable1 and gradientDrawable5, and those numbers say nothing. The radio handler and huifuButtom repeat the pattern, but there the duanxinRb background is called gradientDrawable rather than gradientDrawable5. A reader has to trace each cast back to its view to know which button is being painted. I'll name each local after the view it belongs to: chongzhiBackground, xufeiBackground and duanxinBackground. That way the same view has the same name everywhere.

I could pull a helper that takes a view and a colour resource and does the cast and setColor. That would remove the repetition, but it changes the structure more than this pass calls for. The onCreate call on chongzhi also sets a corner radius that the other calls don't. Plain renames keep each method reading the way it does now, and they carry no risk. Each rename stays inside its own method or branch, so reusing xufeiBackground and duanxinBackground in several places causes no clash.

In the text watcher, the SMS total is money2 = a + b. Here a is the typed prepaid amount from text3EditText, and b is the message count from text1Text divided by 10. The comment above it already explains this in words, so naming them prepaid and smsCost makes the arithmetic match the comment. The guard stays as it is. It reads "0" plus the text, checks that the result is greater than 1, and only then recomputes, so small amounts still leave the previous total showing. The length checks that default each value to 0 also stay.

The translucent status bar check compares against the literal 19. Build.VERSION_CODES.KITKAT is the same value under a readable name, and it lines up with the existing comment about API 19. It is the same threshold, so behaviour doesn't change.

In the photo dialog, each findViewById result is cast to TextView. With a compile SDK where findViewById is generic, those casts are redundant, and dropping them changes nothing at runtime. This depends on the project's compile SDK, which I should confirm in the build configuration before removing them. If it's older, the casts must stay.

Nothing outside this class should need to change, since every rename is local. I'm leaving the GradientDrawable casts themselves alone. The comment about the layouts needing shape drawables still applies. I'm also leaving the deprecated getColor calls for a separate change. A test for this should confirm that behaviour is unchanged. Typing 5 with 100 messages should still give 15.0 in text2Text. An amount of 1 or less should not change the displayed total. Switching the radio buttons should still turn the selected one bule2 with white text and the other white with gray4 text.